On the change-password screen, a server that answers with an unexpected status, or a failed network call, leaves the user with no message and the screen stuck waiting. The user should get a clear error and the screen should recover. Separately, action timestamps sent to the server use a 12-hour clock with no AM/PM, so afternoon times look like morning ones. They should use 24-hour time.

Right now the request thread in this activity handles only the path where the response status check passes. If that check fails, nothing happens. The catch around the request only prints the stack trace. Either way the handler never gets a message, so whatever waits on it, probably the progress dialog, is never cleared and the user sees nothing.

I'll add an else branch that shows "服务器异常！" and sends message 3. In the catch, I'll show "网络连接出错，请重试！" and also send message 3. The existing parse-failure branch sends message 2. I still need to check that the handler's case 3 dismisses the dialog properly and doesn't assume a successful result.

The timestamp bug comes from the "hh" pattern, which is a 12-hour hour with no marker, so 15:00 is written as 03:00. Switching to "HH" fixes it. The same pattern appears in the other activities, so they should change too.

A test should check that a non-OK status and a thrown exception each produce a toast and message 3, and that a 15:00 timestamp formats as 15.